Our network request classes set their retry behaviour through a Volley class whose name is just `h`. Nothing at the call sites says that `h(10000, 3)` or `h(30000, 0)` is a retry policy, which argument is the timeout and which is the retry count, or what backoff applies. Several comments exist only to explain those two numbers. I want every request to use Volley's standard, documented retry policy, with all settings readable where the request is built. Timeouts and retry counts must not change. In particular, follow, mute and other one-shot writes must still never be resent automatically.

In this timeline request class, every request gets its retry behaviour from `h`, built with two integers. The one-shot writes use `h(30000, 0)`. These are the follow toggles for users and for profile ads, the story mute in `hideStory`, and the follow-suggestion hide POST. The reads use `h(10000, 3)`. These are the suggestions fetch, the next-page suggestions fetch, the next-stories fetch, the story set load, and the request that overrides its headers. The comment on the follow call already explains why zero retries matters there. A slow reply to a first attempt that actually reached the server must not lead to the toggle being sent twice.

The problem is readability, not behaviour. The name `h` is unclear. Nothing at the call site says it is a retry policy or what its arguments mean. Comments elsewhere in the codebase, such as "10000 is passed as the first argument and 3 as the second", show people guessing. Volley's public `DefaultRetryPolicy` takes the initial timeout in milliseconds, the maximum number of retries and a backoff multiplier. Using it directly makes each value explicit. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument instead of relying on an implicit default, so the backoff is visible too.

One option is a small local helper or typealias that hides the three-argument call behind two parameters. That would just move the opaque name somewhere else, and readers would again have to look it up. A shared constant holding a ready-made policy instance is worse. Retry policy objects track per-request state, the current timeout and retry count, so each request needs its own instance. Constructing one inline per request keeps that true, as it is now.

The edge case I have to get right is the backoff multiplier. For the zero-retry writes it does not matter, because there is no second attempt to scale. For the three-retry reads, the multiplier decides how much the timeout grows after each failed attempt. The two-argument `h` probably used the default multiplier, but I still need to check how `h` builds its policy before trusting that the reads behave exactly as they do today. If it differs, the explicit third argument should match whatever it used. Nothing else in this class changes. The weak-reference callbacks, the storage of `request` and `loadStoryRequest` for `authorizedFailedRetryReq`, and the `RequestHelper.add` calls all stay as they are.

The same substitution is needed in every file that imports `com.android.volley.h`. That includes Kotlin classes like the chat personalization, about, top users, post details, rewarding posts and violation report requests. It also includes Java classes like the invite, sponsorship and number verification requests, which need the `new` keyword. After the sweep I should search the project for any remaining reference to `h` in that package, so the import can go away entirely. Some existing comments only restate the two numbers. They can stay for now, but they become redundant once the constructor names the values.

A test should build a few representative requests and check their retry policies. A follow or mute request should report a 30000 ms current timeout. Calling `retry` once should rethrow the error straight away, so there is no second send. A story or suggestions read should start at 10000 ms, allow exactly three retries before rethrowing, and report the default backoff multiplier. That pins down both the no-duplicate guarantee for writes and the unchanged retry budget for reads.